The startup code in DigiCalApplication$2 resolves two Gson adapter types through a helper class called r8lambdahOgiManhNbp85jWYmaHAAtqsDlY. Its name says nothing about what it does, which makes startup code hard to read and review. The class should have a descriptive name that says it does reflective class lookup during startup. Call sites must keep working exactly as they do now.

The background runnable in DigiCalApplication$2 pre-registers Gson adapters. For two of them it calls findClass on r8lambdahOgiManhNbp85jWYmaHAAtqsDlY and casts the result to a raw Class. The first call passes a char key, an offset, and 6996 adjusted by the sign of AudioTrack.getMaxVolume(). The second call passes a char from TextUtils.getOffsetBefore, 36 adjusted by the sign of a packed child position, and 5910 minus KeyEvent.normalizeMetaState(0). These expressions come from fixed platform calls, and the existing comment asks to keep them intact. So I only touch the class reference, not the arguments.

I'm renaming the class to StartupReflectionHub and updating the import and both findClass call sites here. Renaming it is better than wrapping it in a new helper, because a wrapper would leave the unclear name in place. DigiCalApplication also imports this class, alongside many others that are getting descriptive names at the same time. Other references across the project still need a look so nothing points at the old name. The behaviour and the method name stay the same. A test should check that both findClass calls still resolve a Class and that gson.getAdapter accepts each one, and that the startup task runs without errors after the rename.